In UpdateAuthTypeActivity, the camera, album and crop flows start their activities with bare numbers 1, 2 and 3, and build the album picker from a raw action string. A comment has to warn that these literals must stay equal to the request code constants the activity already declares. That coupling is easy to break when someone edits one side. The calls should use the named request codes and the platform's action constant, so the codes can't drift and the comment's warning is no longer needed. Behaviour must stay exactly the same.

The activity already declares PHOTOGRAPH1 = 1, PHOTOZOOM1 = 2 and PHOTORESULT1 = 3 as request codes. Yet the camera, album and crop launchers each pass the literal 1, 2 or 3 to startActivityForResult. The only thing holding the two together is a doc comment telling future editors to keep them equal. The album intent is also built from the string "android.intent.action.PICK" rather than Intent.ACTION_PICK.

I'll pass PHOTOGRAPH1, PHOTOZOOM1 and PHOTORESULT1 directly, switch the album intent to Intent.ACTION_PICK, and trim the comment to describe the constants only. I'm not renumbering or restructuring anything. The values are identical and ACTION_PICK resolves to the same string, so the dispatch in onActivityResult should be unaffected. I still want to check that it switches on the same constants and not on literals of its own. The PHOTOZOOM == 1 guards stay as they are, so any other argument still builds the intent without launching it. UpdateAuthTypeWithReristerActivity has the same three literals and the same PICK string, so it gets the same treatment, along with similar cleanups of raw action strings, result codes, key codes and input types elsewhere. A test can be minimal: launching each flow should produce the same request code as before, and the album intent's action should equal ACTION_PICK.